Tests that need to change game state without a painted frame catching it half-done each have to build their own wait-on-the-event-thread helper. BattleSceneTest carries a private copy of this. The test support class should offer that ability once, so every test file can share it.

Today Emu.flush posts a latch countdown with callSerially on the display's event thread and waits up to 10 seconds for it, throwing "event queue stuck" if the wait runs out. It then calls healthy(). BattleSceneTest's private between helper repeats that latch logic but also runs a setup task inside the callback, and it reports a timeout through assertTrue rather than the clearer message. I will move the latch logic into a static Emu method that runs a given Runnable on the event thread and waits for it. flush then becomes that method with an empty task, followed by healthy().

I keep healthy() out of the shared method. That way a setup task stays only a setup task, while flush keeps its check. BattleSceneTest drops between and its CountDownLatch and TimeUnit imports, and calls the new method instead. The task runs before countDown, so the caller sees the finished state. If the task throws, the latch is probably never released, and the caller would then see the "event queue stuck" timeout.